The points table screen doesn't build. It calls shared fragment helpers for the network check, the refresh spinner and the API client under names the shared base doesn't provide. It also refers to a list view the binding doesn't seem to have. The screen needs to compile and load a series' table again.

Right now PointsTableFragment calls isNetworkConnected, startRefreshing and apiService, which it expects to inherit. It also binds its list through mBind.recyclerMatches. The shared BaseFragment now offers isNetworkAvailable, showRefreshing, hideRefreshing and getApiService. The other fragments, UpcomingMatchesFragment and LiveLineFragment, are moving to those names. PointsTableCallback already calls hideRefreshing on mBind.swipeRefresh. So the fix is to rename the calls here to match the base class rather than add aliases back into BaseFragment. I'll also point the binding at recyclerView. That is probably the id the points table layout declares, but I'll check the layout before relying on it.

The behaviour should stay as it is. Without a network no request is sent and the list stays empty. With one, the spinner shows and the seriesid form entry is built from SeriesIdHolder.seriesId. The call is enqueued to PointsTableCallback, which now gets answers on the main thread via the base's callback executor. A test should confirm the spinner starts only when the network is available. It should also show that an empty, unsuccessful or failed response clears the spinner and shows the no-data layout.